The renewal screens hard-code each endpoint path and numeric request code right at the call site. Renewal info confirm, "I want to renew", looking for a house, co-tenant confirm, not renewed and the others all do this. Each code has to be matched by hand against a literal in the success handler, and some codes (270, 275) are repeated across activities with the same path copied each time. One typo silently drops a response. Every renewal path and its request code should be defined in one shared place and used by name, with no change to what requests are sent or how replies are handled.

Today `getContinueLiveHereData`, `unsuitableHttpData` and `confirmRenewal` each call `requestServerPostJson` with a literal path under `/mobileAPI/v4_0/appCfContractAction/` and a bare integer: 270, 275 and 276. The `onSuccess` switch then dispatches on those same integers. 270 parses a `ContinueLiveHereModel`. 276 compares the text result. 275 finishes and shows the thank-you toast. The only link between sender and handler is that two literals happen to agree, which the existing comments keep warning about. The same pairs appear elsewhere. `IWantRenewActivity` repeats 270 and 275 with identical paths and also uses 269. `LookingHouseActivity` uses 271, `NotRenewedActivity` 272 and 273, and `CoTenantInfoActivity` 277.

The real need is one source of truth per endpoint. I'm putting each renewal path and its request id as named constants in `URLConstant` in the api package, with pairs like `CONTINUE_LIVE_HERE` / `CONTINUE_LIVE_HERE_ID` and `RENEWAL_INFO_UNSUITABLE` / `RENEWAL_INFO_UNSUITABLE_ID`. Every call site and every case then refers to the same name. I considered moving the ids into each activity as private constants. That would not stop two activities from drifting apart on a shared endpoint like the unsuitable feedback one. A single shared class keeps them identical.

One constraint matters. The ids are used as `case` labels in switches, so they must be compile-time constants: `public static final int` with literal initialisers, not computed or enum values. The paths must be the exact strings used today, still passed through `StringUtils.getTokenUrl`. The ids must keep their current numeric values, because other code such as base-class handling or code sharing 277 with `CoTenantActivity` may depend on them. Keeping the numbers also leaves the existing comments that cite 270, 275 and 276 accurate. Within one switch, two cases must not collapse to the same value, or it won't compile. That is a useful check in itself.

This touches more than this activity. Each activity listed above needs the import and its literals replaced, and so does `CoTenantActivity`'s 251 share-people call. The 277 confirm that `CoTenantActivity` shares with `CoTenantInfoActivity` probably needs the same treatment. Any remaining renewal literals elsewhere still need a search. Behaviour should be unchanged: same URLs, same codes, same handling of "OK", "1" or "2", and the same finish-then-toast order.

A test should pin each constant's path string and numeric id to the values used today. Then a later edit can't silently change either one. It should also confirm that the ids used together in a single switch are distinct. At the activity level, a response tagged with `CONTINUE_LIVE_HERE_ID` should still reach `setContinueData`, and one tagged `RENEWAL_INFO_UNSUITABLE_ID` should still finish the page.